The rename/delete dialog in the favorites module gets its layout and view ids through a separate holder class, FavoriteR, and does not use the module's own generated resource class. Sibling code already does this: the category adapter in the same module also goes through FavoriteR, and the AR face module goes through AppResources. Nothing in the framework needs this extra layer, and it has to be kept in sync by hand. The dialog should use the module's standard generated R class, with the same layout and the same ids, and keep working exactly as it does now.

Right now RenameDeleteDialog imports com.baidu.baidutranslate.favorite.FavoriteR. It inflates FavoriteR.layout.dialog_rename_or_delete and looks up action_rename, action_delete and dialog_close_btn through FavoriteR.id. It also toggles FavoriteR.id.layout_rename between VISIBLE for a FavoriteGroup and GONE for a WordBook. Its onClick compares v.getId() against those same ids. The dialog behaves correctly. The only issue is where the resource constants come from.

The fix is to import com.baidu.baidutranslate.favorite.R and change every FavoriteR reference to R. I keep the resource names the same, so the layout XML stays as it is. I am not going to make FavoriteR delegate to R and leave callers alone. That would keep a second naming layer that other modules would probably keep copying, and the point is to drop it entirely. The other files in the same effort take the same approach: AddBookCategoryAdapter moves to favorite.R, and Prompt in the arface module switches from AppResources to arface.R.

The onClick chain needs care. It is written as if/else-if comparisons and not as a switch. If this code is in a library module, R.id values may not be compile-time constants there, so the chain has to stay as it is. A switch on the new R.id would probably fail to compile. The dispatch stays the same. Rename calls listener.onSuccess(target) and dismisses, delete calls listener.onFailure(target) and dismisses, and neither does anything when the listener or the target is null.

I still need to check that every resource name used here exists in the favorites module's resources under exactly those names. I also need to find any other user of FavoriteR. Once nothing references it, the class can be deleted. A test should open the dialog with a FavoriteGroup and check that the rename row is visible, and with a WordBook and check that it is gone. It should also check that tapping each action fires the matching callback and dismisses, and that the close button cancels the dialog.